The share test in MotionActivityTest puts today's walk on the server by driving the app's own MotionService upload path. It builds the JSON from the local DAO, posts through tryPostMotionData with a callback, and idles until that callback fires. This ties the test to the upload code it is not meant to check. Seeding the day should be a short, direct server step that other tests can reuse, such as the rank list tests.

Today shareTellsTheDaysDistanceAndRankWithALinkToTheDay records a walk locally. It then serialises GPSMainDAO's getPhoneSportsDataNotUpLoad with JSONArray and hands it to motionService.tryPostMotionData. A ResponseHandler sets a flag, and Backend.idleUntil waits on that flag. So the sharing test only works if the phone's sync path works too. If that path breaks, the test fails for a reason that has nothing to do with sharing. The new rank test also needs a walk already on the server before the activity opens, and copying this callback dance there would be clumsy.

ServerRecords already logs in as demo01 over plain HTTP. I will extend it so it can also post a ten-minute walk to motion/newSyncMotion.do with the login token as a bearer header. It will throw if statusCode is not 1, so a bad seed fails loudly instead of leaving the test idling. I am keeping the local record call, because the day list view probably still reads local data. The seeded start time and distance match what is recorded locally: TODAY plus eight hours, and 1.2 km. After this, the JSONArray and ResponseHandler imports are no longer used. The test should still check that the toast carries the day's distance, rank and link.